The subject-record school view model still leans on calls with unclear single-letter names (`.a()`, `.b(this)`, imported from a package named `k`). It also imports the loading mode, user manager and request helper from the old bridge/jetpack locations. The surrounding repository and sibling view models are moving to the named rxhttp coroutine API and to the shared loading, user and widget packages, so this class needs to follow. The goal is readable code that compiles against those APIs while keeping exactly the same requests, concurrency, paging and loading behaviour.

The view model has two loading paths. One refreshes the list for a chosen semester, tagged with the request code "qxk/paper/query". The other first loads all semesters, keeps those with a positive status and picks the first with status 1, tagged "base/semester/all". Both fetch the grade list and the teacher list from SubjectRecordRepository, and the comment says these run concurrently. That happens through an extension called as `.b(this)`, whose results are later awaited. The school list is fetched with `.a()` and stored in listLiveData, and then pageIndex is incremented. Both set loadingType to LoadingMode.LOADING_XML.

SubjectRecordRepository is changing its return types from the opaque c_2 to rxhttp's IAwait, built with RxHttp.get(...).toParser(...). The `.a()` and `.b(this)` extensions belong to that older type, so the call sites here need rxhttp's named equivalents. For the single-result calls (getSchoolList and getSemesterList) that is `await()`. For the paired grade and teacher calls, `async(this)` from rxhttp gives the same start-both-then-await shape the comment describes. The receiver `this` inside onRequest is probably a CoroutineScope, which is what `.b(this)` already relied on, but I want to confirm that rxHttpRequest's onRequest block still provides one.

I could simply await the grade and teacher lists one after the other. That would be simpler, but it would serialise two requests that the code deliberately overlaps. So I keep `async(this)` and the existing `beforeGrade.await()` calls unchanged.

The other edits are import moves. LoadingMode becomes LoadingType from app.loading, and I keep the constant name LOADING_XML. UserManager now comes from `user` and rxHttpRequest from app.widget, and the isSchoolAdmin and isGradeLeader checks stay as they are. The sibling view models (SubjectSelectionDetailsViewModel, SubjectBasketViewModel and SubjectSettingExamPaperAttributeViewModel) are moving to the same LoadingType and rxHttpRequest imports, so the package stays consistent. I still need to check that nothing else in the project imports the old LoadingMode paths or uses the removed `k` extensions on SubjectRecordRepository. I also need to confirm that LoadingType exposes the same constants that are used across these classes, LOADING_XML and LOADING_DIALOG.

Some behaviour must not drift. The request codes stay "qxk/paper/query" and "base/semester/all". pageIndex is reset to 1 only in the semester path and incremented only after the list is assigned. A failing grade or teacher request should still abort the whole onRequest block the way the old deferreds did. With `async` under the request's scope that should hold, but it is worth checking. A test should pin down several things: both the grade and the teacher requests are started before either is awaited; listLiveData receives the parsed school list; pageIndex advances by one per successful load; the semester path resets it first; and the loading type and request code set on each request match the values above.